The Kakao login button view wires its button click and its account-option dialog through lambdas and method references. These listeners should be ordinary listener objects, probably so the code builds where lambdas are unavailable or unwanted, while login behaviour stays exactly the same.

Right now, case 5 calls setOnClickListener with the method reference this::onLoginButtonClick. In the other branch, the AlertDialog adapter gets a lambda that forwards dialog and which, along with the captured optionArray, to onLoginOptionSelected. I want named listener classes instead. One holds a reference to the view and calls onLoginButtonClick. The other holds the view plus optionArray and calls onLoginOptionSelected(optionArray, dialog, which). The option listener has to carry optionArray explicitly, because the lambda was capturing it from the enclosing scope.

These classes are separate files, so onLoginButtonClick and onLoginOptionSelected probably need package-private or public visibility if they are private now. I still need to check that. The option listener must pass the same optionArray and index, or the wrong account could be chosen. A test should pin down two things: clicking the button triggers the login flow, and choosing item N in the dialog selects optionArray's Nth entry.